Screen creation can only be done through extension functions on NavigationScreen. Java callers, and Kotlin code that prefers to pass the screen as an argument, cannot use these helpers in that style. They need equivalents for fragment, activity and dialog screens that behave exactly like the extension functions.

Today the file exposes createFragmentScreen, createActivityScreen and createDialogScreen only as extensions on NavigationScreen. The fragment and activity variants return AndroidNavigationScreen. The dialog variant returns AndroidNavigationScreen.FragmentDialogScreen built from screenKey and the creator. From Java, an extension compiles to a static method that takes the receiver first, under the file's generated class name. That is probably awkward. Kotlin callers that hold the screen as a plain value also want a regular call.

I'll add top-level overloads with the same names that take the screen as the first parameter and just delegate to the extensions. Keeping the body in one place means the two forms cannot drift apart. The dialog overload must keep the narrower FragmentDialogScreen return type so callers don't have to downcast. I should check that the Kotlin signatures stay distinct from the extensions: a member-style call resolves to the extension and a two-argument call to the overload. On the JVM, though, each extension already compiles to a static method taking (NavigationScreen, creator). Each new top-level function would compile to the same signature in the same file class, which is probably a platform declaration clash. I need to compile this before relying on it. If it does clash, a @JvmName on one side, or a different facade, is probably needed. Tests should check that each overload gives the same result as its extension: the same screenKey, the same creator, and the FragmentDialogScreen type for dialogs.